The playback info overlay and its debug text cannot be built against the current stats object. When they decide whether to show the HDR label, append the display's capabilities, or list the transfer and primaries, they read colour fields that the scan stats do not provide under those names. The frame-rate readout is also passed through a helper that does not fit a frames-per-second value. I want the overlay, the debug line and the colour-details block to read the picture's dynamic range, transfer and primaries from the stats as they now exist. I also want the output frame rate shown as a plain non-negative number.

Three places in MainActivity read the colour of the current picture from stats.state, which is a ScanStats. The HDR label in the overlay checks range, the debug line checks range together with dolbyVision before it appends getDisplayCapabilities().summary(), and the colour-details block shown when isAutoRefreshAllowed() checks range and then builds the format string from transfer and primaries, falling back to transferHint when transfer is the unknown literal. ScanStats now carries these values as dynamicRange, colorTransfer, colorPrimaries, colorSpace, transferHint, colorInferred and dolbyVision. So every reference has to use those names. transferHint and dolbyVision keep their names.

I am renaming the reads and not adding short aliases to ScanStats. The ScanStats comment says nothing sets these fields yet, because neither PlayerInfo nor the proxy's header scan carries colour. Until a source fills them in, dynamicRange stays at the unknown literal and dolbyVision stays false. The HDR branches therefore do not fire, and the capabilities suffix does not appear. In the details block, transfer and primaries both come back unknown, and so does the transferHint fallback. That is expected. The code just has to keep taking its "unknown" paths cleanly and must not print the literal as if it were a real value. Whether the transfer guard after the fallback filters it out still needs a look.

The fps line in the IJK stats gathering is guarded by PlayerUtils.readFrameRate returning 0 or more, because a negative default means the property is not there. Inside that guard it runs getVideoOutputFramesPerSecond() through normalizeScale, which by its name probably serves a different kind of value. What I want here is only that a float rate never shows up negative. sanitizeNonNegative states that directly. I still need to check that it exists, what it does with NaN, and that it accepts a float. buffered already gets the same treatment through Math.max(0L, …). seekServer keeps its -1 default.

A test should build ScanStats and check that the overlay text has no HDR label and the debug line has no capabilities suffix while dynamicRange is unknown. It should also check that a negative or NaN output frame rate appears as 0 and not as a negative fps figure.